The session sampler no longer builds. The recorder it feeds, the report store it reads older sessions from, and the system and network helpers it calls have all been renamed elsewhere in the project. The sampler still refers to the old class, field and method names. It needs to be brought in line with those names so game-mode session recording compiles again. Its behaviour must not change: the baseline read from earlier reports, the battery capacity estimate, and the latency sampling with its history should all work exactly as they do now.

SamplerTask runs in a few modes. In case 0 it takes the recorder's context and loads up to 8 recent session reports from a ReportStore. From those it computes the median drops-per-hour and the median session minutes, and each value falls back to NaN when nothing qualifies. It then estimates the full battery capacity from BatteryManager's charge counter and the battery level. In the default case it measures network latency, either with a TCP connect to the recorder's ping target or with the system default ping. It writes the result to the recorder and appends it to a growable float history under the recorder's lock.

The problem is purely one of names. The report store now lives in app.sensei as ActMemory, and its query method is recentReports. SessionRecorder exposes its context as app and its identifying key as pkg. The former earlierDropsPerHour, earlierSessionMinutes, batteryCapacityMah, networkLatencyMs and latencyHistory are now lastScore, previousTemp, baseline, lastFrameRate and fpsSamples. SampleBuffer's array is samples rather than values. SystemInfo offers getBatteryLevel and pingLatency, and AndroidUtils offers pingMillis. Several of these new names read oddly against what is stored in them: a latency goes into lastFrameRate and fpsSamples, and a battery capacity goes into baseline. The meaning of those fields is unclear from the names alone. Here I only re-point each access to the member it now maps to and keep the stored values exactly as they are. I also want to confirm that pkg on the recorder is the same key that sessionId was, because recentReports filters on it. That probably holds, but it needs a look.

I could add thin forwarding members on the other classes so the old names keep working. That would mean two names for every field, with nothing to say which one is current. Since the rest of the project already uses the new names, updating this file is the smaller and cleaner step. Only the import of ActMemory replaces the old ReportStore import. The other imports stay as they are.

The edge cases all carry over unchanged, and I have to be careful not to disturb them while editing. An empty list of qualifying reports still yields NaN for both medians. A RuntimeException while reading reports is still logged and swallowed, so the battery estimate still runs. The capacity estimate is still skipped when BatteryManager is null or the level is not above 0, which avoids dividing by zero. Charge counter values that are zero or below, or equal to Long.MIN_VALUE or Long.MAX_VALUE, are still ignored. The latency keeps its conventions: -1 when the measurement fails, NaN passed through, and -2 when there is no active network. The latest value is still written outside the lock before the append. The buffer still doubles when full, so every result is recorded.

Beyond this file, I should check that nothing else still reaches ReportStore or the old SessionRecorder, SampleBuffer, SystemInfo or AndroidUtils names. Probably the recorder's own readers of these fields, and any report builder that consumes the latency history, need the same treatment.

A test should pin down the behaviour that must survive the rename. With no earlier reports, both baseline fields are NaN. A charge counter of 2,000,000 at 50% gives a capacity of 4000. A level of 0 leaves the capacity untouched. Without an active network the latency recorded is -2. Repeated samples past the buffer's initial length all land in the history in order, including the -1 and -2 markers.